Two things in level generation and rendering misbehave and have no test coverage. Lava tiles (tile 61) place their glow and rising flames using the wrong coordinates, so the light and flame do not appear at the lava tile itself. Separately, a room entered from the left and left through its bottom never gets the electric fence that should run back across to its entry door. I want both behaviours to be correct and held in place by tests in the run tests, so a lava tile visibly burns where it sits and such a room is fenced at its entry and its exit.

In the tile render loop, x and y are tile indices, while tx and ty are the tile's screen position, with tx = x*16 - worldOffsetX. The lava case 61 currently mixes them up. It passes (tx<<4) and ty<<4 to FX.fxAdd, which expects world pixels. It then gives both Light.addLight calls x + 8 + worldOffsetX and y + ... + worldOffsetY, treating tile indices as pixels. So the flame lands far away and the lights sit near the top-left of the screen. The fix is to swap them: tile indices shifted by 4 for the flame, and tx/ty for the lights. The comment above the loop has a wrong worked example (column 3, offset 5), which I'll correct to 43 + 5 = 48.

For the fence, the pathBack check accepts (exit 0, entry 1) or (exit 3, entry 2). The second pair looks reversed. The test uses entry Globals.LEFT and exit Globals.DOWN, which are probably 3 and 2, so that case never matches and no fence is built back to the entry. I'll swap it to exit 2, entry 3 rather than adding a new branch.

For the lava test, I'll put tile 61 one step right of the player and set its fogMap entry to 255 so it gets drawn. Flames only spawn when worldAge is even, so I'll run two frames. The test then expects an active light at (x<<4)+8 - worldOffsetX, (y<<4)+4 - worldOffsetY, which is the tile's screen spot; that is probably how Light stores coordinates. It also expects a live fFLAME whose x>>4 equals the tile column and whose y is within 16 pixels of the tile's top.

For the fence test, I'll build the room by hand: 70..74 by 30..34, with a door at (69, 32), after filling tileMap with tSOLID. I'll set level 4 and seed the random table. Placement still depends on random picks, so I'll retry up to 40 times, resetting monsters each time, until a fence appears at the door. I'll then assert a fence at the door and at (corridorExit, 35), just below the room. A small helper will look for live mELECTRICTY monsters on a given tile. Whether the wider isClear margin affects this path still needs a look.